HistoryMusicFragment, like CategoryMusicFragment, overrides onCreateView only to call the superclass and return its result. It also imports three Android view classes that only that override uses. This dead boilerplate clutters the music fragments and should go, with behaviour left as it is.

Right now HistoryMusicFragment declares a final onCreateView that forwards inflater, container and savedInstanceState to super.onCreateView and returns whatever comes back. The LayoutInflater, View and ViewGroup imports are there only for that signature. Since the override adds nothing, the inherited PageFragment implementation would do exactly the same work. The final modifier only stops subclasses from overriding it, which probably does not matter here. I still need to check that nothing extends this fragment and relies on that.

I will delete the override and its three imports and leave onCreate, including reading "enter_type" into mEnterType, untouched. CategoryMusicFragment has the same pass-through and gets the same cleanup so the two stay consistent. A compile check is the main guard. A quick test that the history fragment still inflates its page view and reads the enter type would confirm nothing changed.